The RocketArrow dungeon-loot listener wraps a single item in an explicit one-element ItemStack array when adding it to a chest. This adds noise and keeps an import that is otherwise unneeded. The wanted outcome is cleaner code, with chest loot behaving exactly as it does now.

When a chunk is populated, the listener checks each chest and gives it a 1-in-9001 chance: generator.nextInt(9001) + 1 has to equal 42. On a hit it calls addItem on the chest inventory, passing new ItemStack[]{ArrowType.ROCKET_ARROW.getItem(1)}. As far as I can tell, addItem takes varargs, so the explicit array only repeats what the compiler already builds. The same kind of cleanup is happening in other classes, such as dropping redundant Player casts and a fully qualified FireworkEffect.Type, so this is part of a wider tidy-up.

I will pass the single ItemStack straight to addItem. After that, the org.bukkit.inventory.ItemStack import is no longer used in this file, so it goes too. The chance logic and the loot item stay the same. A test should check that a hit still puts exactly one rocket arrow into the chest. It should also check that a miss leaves the inventory unchanged.